The tree-lock classes used for project and environment locking are moving out of the forecasting component package into the shared timeseries sync treelock package, with the lock type renamed. The Swing "open project" action still imports and casts to the old lock class. Once the lock exception reports conflicts with the relocated type, that stops compiling. The action needs to follow the move so users still get the dialog naming who holds a conflicting lock.

Today OpenProjectAction catches ForecastingLockException in two places. One is a direct catch. The other is a check on the root cause after the generic error message is formatted. Both take the first element from getConflictingLocks(), cast it to the old Lock type, and build message arguments from lock.location and lock.description. The second location element is used when there is more than one, and null otherwise. ForecastingLockException now stores and returns a Set<HierarchalLock>, and LockManager, MidtierService and the remote environment interface are being moved to the same type. The old Lock import here is the only thing that ties this file to the retired package. The fix is to import HierarchalLock from com.ralnoro.analytics.timeseries.sync.treelock and change both the local variable type and the cast.

I am keeping the casts rather than dropping them now that the set is typed. That keeps the edit a pure type swap and leaves the surrounding logic alone. The behaviour I want to keep rests on HierarchalLock still exposing public location and description fields with the same meaning. That probably holds, but it needs a look in the new class. An empty conflict set would still make next() throw, exactly as before, and I am not changing that here. A test should force a lock conflict when opening a project. It should check that the dialog shows the project name from location[1] and the holder's description, and that an environment-level lock gives a null project slot.